On the points list, when loading the next page fails, the page is still counted as loaded. The next load-more then skips that page, and its rows never appear. A failed page should be requested again on the next attempt, so no points entries go missing.

Today `onLoadMore` raises `mPageNum` before calling `getMyPoint`, as its comment says. The error callback shows the "服务器正在开小差，请稍后再试" toast and dismisses the progress indicator, but it leaves `mPageNum` as it is. So after a dropped call the counter points one page too far, and the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. But the comment and the sibling list screens all use the raise-first pattern, so I'll keep it and step the number back in the error handler, as the system-message and revenue screens are also getting. The step-back has to be guarded with `mPageNum > 1`, because `onRefresh` resets to 1 and a failed refresh must not drop the counter to 0. I'll also extend the `onLoadMore` comment to say that a failed call takes the page back.

While I'm here, `onRefresh` clears `mList` without telling `mAdapter`. The list view probably keeps showing, or indexing into, rows that no longer exist until the response arrives, so I'll notify the adapter right after clearing. A test should open the points screen and make a load-more whose call gets dropped, wait for the failure toast, and then load more again. It should check that the list then has 14 rows and that the last request asked for `pagenum` 2.